In the database test class, the announcement tests go through `db.getLeadersCacheDao()`, even though the database also has a separate `leadersCacheDao()` for `LeadersCache` entries. The name is wrong: those calls handle `AnnouncementDb` rows, through `insertAll`, `insert`, `observeActive` and `getByIds`. The tests should use the database's announcement accessor instead, so that each check plainly goes through the DAO it means. That keeps the tests readable and stops the two leaders-cache-like names from being mixed up.

At present `dismissedAnnouncementLeavesActiveListButKeepsItsFlag` fetches its DAO with `db.getLeadersCacheDao()`. It inserts two `AnnouncementDb` rows, re-inserts id 1 with the dismissed flag set to true, and expects `observeActive()` to give only id 2. The clearing test further down also seeds an announcement with id 5 through `getLeadersCacheDao()` and later checks that `getByIds(arrayListOf(5L))` comes back empty. The same test uses `db.leadersCacheDao()` for real `LeadersCache` entries, and `getLeadersCache("WEEK")` is one of those. So two near-identical names point at different things, and the one used for announcements says nothing about announcements.

I am moving every announcement call to `db.getAnnouncementDao()`. I think it is the accessor that returns the announcement DAO, but I still need to check that it exists and has that return type. I am not renaming `leadersCacheDao()` or tidying the `get` prefixes more widely, because that would reach past this test. The casts such as `as List<AnnouncementDb>` and `as List<*>` stay unchanged, since this change is only about which DAO the calls use. I still need to check whether `getLeadersCacheDao()` is used anywhere else, or whether it is a leftover alias that could go later.

The behaviour these tests pin down does not change. A dismissed announcement drops out of the active list but keeps its flag, and clearing the database empties announcements along with transactions, news, messages, reward claims and leaders caches. The only thing that should change is that the announcement assertions go through the announcement DAO, so a failure there points to the right place.